The popular tags screen has two problems. Each tag's TextView is built with a color attribute passed as its default style instead of a real text view style. When the tag fetch throws, the code reports the failure and then keeps going into the normal completion path anyway. Tags should render with the proper default text styling, and a failed fetch should stop cleanly without going further.

When the tag string is split, each TextView is constructed with android.R.attr.textColorLink as its defStyleAttr. That attribute is a color, not a style reference, so the view gets no sensible default style. It only looks right because the text size and color (0xFF3366CC) are set explicitly right afterwards. Passing android.R.attr.textViewStyle is the correct default-style attribute for a TextView. The explicit size and color calls stay, so the look is kept while the base styling is correct.

In the background task's catch block, the exception is logged and publishProgress(-1) is sent, but execution then falls through to the code after the try/catch. That code probably assumes the fetch succeeded. Returning null right after signalling -1 ends the work at that point. I still need to check that the post-execute handling copes with a null result. A test should make the fetch throw and confirm that only the -1 progress is seen and no later processing runs.